Several Robolectric test classes each declare their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and reading the latest toast. The copies drift and clutter each test. Define them once, in a place every test can use, so the duplicates go away.

SalonAccountTest declares a private MainSalonActivity.type that sets an EditText's text, and a private MainSalonActivity.text that reads a TextView's text. SalonProfileTest, AccountJobsTest and AssistantJobsTest carry near-identical copies of type, text or toast, mostly as extensions on Activity. The copies have already drifted: SalonProfileTest's toast calls toString on ShadowToast.getTextOfLatestToast, and AssistantJobsTest's does not. I am moving one Activity-level type and text, plus a plain toast(), into the shared test utility file that already holds takeStartedForResult and View.click, and deleting the private ones.

They go on Activity rather than MainSalonActivity so the auth and assistant screens can use them too. MainSalonActivity is presumably an Activity, so SalonAccountTest's existing calls should resolve to the shared versions unchanged. After that, SalonAccountTest has no use left for the TextView import, so it goes. The EditText import stays, but whether it is still used needs a look. Nothing new needs a test of its own. The existing tests must still compile and pass, which shows the shared helpers behave as the private ones did.